Reading the metamodel locale map from the system service currently means casting the result to `MetamodelLocaleMap` at every call site. The operation-info label and description getters and setters all repeat that cast. The accessor should hand back a properly typed locale map, so callers can use it directly. This removes noise, and a wrong type would then show up at compile time instead of as a cast failure at run time. Label and description behaviour, both localized and unlocalized, must stay exactly as it is.

Four methods in `XDOperationInfoImp` fetch the locale map the same way. These are `getLabel(XDLocaleGroup)`, `getDescription(XDLocaleGroup)` and the two locale-aware setters for label and description. Each goes through `_connection.getAppConnection().getSystemService().getMetamodelLocaleMap()` and immediately casts the result to `MetamodelLocaleMap`. The casts exist only because the accessor's declared return type is broader than what callers need. Every caller then has to know and assert the concrete type. A cast like that compiles happily even if the service someday returns something else, and the problem would only surface as a `ClassCastException`.

The cleaner fix is to have the accessor declare `MetamodelLocaleMap` as its return type. That lives in the system service declaration and its implementations, which I still need to look at and update together. Once that holds, the casts here are redundant and I drop them. The local variables stay typed as `MetamodelLocaleMap`. I considered two alternatives. One is a small private helper in this class that does the cast once, but that only moves the unchecked assumption around. The other is to leave the casts, which is harmless but keeps a misleading signal that the type is uncertain. Other callers of `getMetamodelLocaleMap()` elsewhere in the project probably carry the same cast and should be cleaned up at the same time, so the compiler doesn't flag them as redundant.

Behaviour must not move. The getters still test `localeMap != null` and `isLocalized(...)` for `OPERATION_LABEL` or `OPERATION_DESCR` before reading `getLoczLabel()` or `getLoczDescr()`. Otherwise they fall back to the connection's current locale. The setters still call `getLocaleTextIndex(...)` with the parsed `localeGroup.getObjectID()`. They still mark the record modified even when the index is -1 and the localized text is left unchanged. None of that logic changes; only the way the map reference is obtained does.

A test should pin down that results are identical before and after. `getLabel` and `getDescription` should return the localized text when the map reports the column as localized. They should fall back correctly when the map is null or the column isn't localized. The setters should write into the right locale slot and still mark the record modified for a group with no slot. Beyond that, a clean compile with no redundant-cast warnings confirms the accessor's new signature is being picked up.